Closing the departure-date dialog by touching outside it, without picking a date, crashes the screen that opened it. This happens on the ticket reservation screen, the reservation fragment and the trip query screen. In that case the dialog returns no data, and each screen reads the chosen date from that missing result anyway. Dismissing the dialog should instead leave the date button showing the date it had before, and nothing else should change. The user should then be able to open the dialog again and pick a date normally. Tests should cover this dismiss path on all three screens.

Each host opens the date dialog (`DateSetDialogActivity`) for a result and reads the chosen date in `onActivityResult`. `TicketReservationActivity` and `TicketReserve` handle request code 1 by calling `data.getStringExtra("departure_date")` directly. `QueryTripsActivity` switches on the result code: under `RESULT_CANCELED` it reads the date from `data`, sets `btnDate` and calls `startHttp(date)`. When the user touches outside the dialog, it finishes without setting a result. The host then gets a null `data`, probably along with the default canceled code, so all three paths dereference null. The comment in `TicketReservationActivity` already admits this. The one in `TicketReserve` assumes the dialog always returns an Intent, which is not true for this close path.

One option is to make the dialog always send back an Intent carrying the current date. I prefer to treat "no data" as "no answer" in each host. Touch-outside dismissal is ordinary dialog behaviour, and the host already knows the date it is showing. Guarding for null keeps that date and avoids any round trip. In `TicketReservationActivity` and `TicketReserve` the `setText` only runs when `data` is non-null. In `QueryTripsActivity` a null `data` breaks out before `setText` and before `startHttp`, so dismissing the dialog does not start a query with a null date. I also update the misleading comments.

The tests need a way to dismiss the dialog instead of picking a date. I'll add a helper beside `pickDate`. It takes the next started-for-result request from the host and builds the dialog activity with that intent. It sends it a `MotionEvent` with `ACTION_OUTSIDE` and asserts the dialog is finishing. It then hands whatever result code and result Intent the dialog produced back to the host, and idles. The dialog sets no result, so this delivers a null Intent, which is the real scenario.

In each of the three search tests, before the existing pick, I'll click the date button, dismiss the dialog, and assert the button still shows `day(0)`. Then I click it again and continue with the existing pick flow. This pins down three things: the host no longer throws, the displayed date stays the same, and a later pick still works after a dismissed dialog.